Several screens, including the inquiry-feedback order list, build a fresh Volley request queue on every request. Each queue is never shut down, so repeated refreshes leave worker threads and caches behind. Also, when an order query fails, the user gets the "请求服务器失败" toast but the progress dialog stays up and blocks the screen. Requests should go through one app-wide queue, and a failed query should always dismiss the loading dialog.

In XunjiaFeedBackFragment, requestringQueryOrder calls Volley.newRequestQueue(parentActivity) each time it runs. It builds an OrderQueryRequest, adds a JsonObjectRequest to that queue, and then starts the progress dialog. Every call starts a new queue with its own dispatcher threads, and nothing stops it. The error listener from createMyReqErrorListener only logs and shows a toast. It never calls DialogTool.stopProgressDialog, so the dialog only goes away on the success path. The same pattern exists in EdbHistoryOrderFragment, EdbFragment, ZgshFragment and EdbDetailsAdapter, so I'm fixing them together. I'm switching them all to PelmerexCarAplication.getInstance().getRequestQueue() and dropping the Volley import.

I could keep a queue per fragment as a field. The application already gives the process a single instance, though, and a shared queue also outlives the fragment's context, which avoids tying threads to a short-lived host. The dialog is started right after queue.add, but Volley delivers responses on the main thread, so the error listener's stop call always runs after the start. I'll update the comment to say that either the success handler or the error listener can stop the dialog. In the adapter, the ImageLoader probably still needs its own look, since it is built per getView. A test should force a network failure and check that the dialog is dismissed after the toast. It should also check that repeated refreshes reuse one queue instance.